After the phone restarts, the hardware step counter starts again from zero, and today's step count in the app no longer continues correctly. Steps taken after a reboot should simply add on to the steps already counted today, so the daily total stays right.

The step counter sensor reports a running total since boot, and today's count is probably worked out from the difference between that value and a stored starting point. After a reboot the sensor value falls far below the stored one, so the difference is wrong or negative. The fix needs to notice a reading lower than the last one as a reset, keep the steps already counted for today, and continue from the new low value. Clamping negative results to zero would be simpler, but it would lose or freeze today's total, so I treat a drop as a new baseline instead. StepCounting.getTodaysStepCount must return the kept total plus the growth since the reset.

In the web step counter test, I extend the existing flow right after the alarm upload shows 1300 for today. I send two sensor events, 100 and then 250, and assert that the count is 1450. With these numbers, only the rise from 100 to 250 is added. The first reading after the restart is not counted as new steps. The rest of the test must still work afterwards, including the dialog about battery optimisation, so the reset handling must not disturb what follows.